When a push notification names a different edition (for example "liege") while the news screen is already open, the app switches the stored edition, but the open screen keeps showing the old edition's menu until something else refreshes it. A user tapping a push for another edition expects the visible screen to follow. The open screen's section menu should reload so that it lists the new edition's sections.

When a push carries an editionCode, the push handling in ScreenStrategy calls AppHelper.updateNewsEdition and then clears the NewsMenuManager and ArticlesManager caches. Nothing tells an already-running activity that its data is stale, so its ExpandableListView menu keeps the old edition's sections. The screen probably already listens for MenuNewsUpdatedMessageEvent on the EventBus and reloads its menu when that event arrives; I still need to confirm that in the subscriber. The smallest fix is to post that existing event right after the caches are cleared, rather than adding a new event or making the receiver hold a reference to the activity. Posting only inside the branch that actually changes the edition avoids needless reloads for pushes that do not switch editions.

For the test in NewsScreenTest, I call PushsReceiver.onReceive directly on the application with a "view" extra and editionCode "liege". The menu reload is asynchronous, so I use TestSupport.idleUntil until group 0 has children and the first child's DPISection id starts with "lie". Then I assert that the first section is exactly "lie-home". Waiting on that condition keeps the test from passing against a half-loaded or still-old menu.